The tabla activity still casts every findViewById result by hand: the banner ad view and all twenty-four drum pads carry an explicit AdView or ImageView cast. Since findViewById became generic, those casts are redundant, and lint and the IDE mark each of them, so the setup code is cluttered and real warnings get buried. I'd like the view lookups in this activity rewritten without the redundant casts. The behaviour must not change at all: the same views, the same ids, the same touch listener on every pad, and the same ad loading.

Right now onCreate grabs the banner with an AdView cast on findViewById(R.id.adView) and then calls loadAd with a freshly built AdRequest. After that it looks up twenty-four pads, pad1 through pad24, each cast to ImageView, and sets this activity as the touch listener on each one. The ids are not contiguous: the first row uses imager1 to imager6, and the next rows use imager21–26, imager31–36 and imager41–46, while the pad numbers run straight from 7 to 24. The comments in the file already explain that mapping.

Those casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the return type from the target field, so every cast is a redundant checked cast that the tooling flags as redundant. Twenty-five identical warnings in one method drown out anything useful. That is the whole need here. No behaviour is wrong.

The simplest fix is to drop the cast and keep each assignment as it is. The repetitive block does invite a bigger refactor, such as an array of ids and a loop, or view binding. I'm deliberately not doing that. The comments say onTouch has a case per pad and that each pad needs its own loaded sample, so the individual pad fields are probably referenced by name elsewhere. Collapsing them into an array would ripple into the touch handling and sound loading, and the odd id numbering would have to be encoded in a table, which is riskier than it is worth for a warning cleanup. Keeping the one-to-one lines also preserves the existing comments exactly where they apply.

There are a couple of edge cases. Type inference only works if the declared types of mAdView and pad1..pad24 are what the casts claimed, AdView and ImageView. If any field were declared as a broader type, removing the cast would still compile but the inferred type would change. Even then the runtime object is the same, since the generic findViewById does the same unchecked cast. The runtime behaviour is identical either way. A wrong layout type would still surface as a ClassCastException, just at the assignment instead of at an explicit cast. I also need the project's compile SDK to be new enough that findViewById is generic, otherwise none of this compiles. That probably holds, given the warnings appear at all, but I'll confirm it in the build config.

Nothing else needs to change. The calls to MobileAds.initialize and setOnTouchListener(this) stay, and so does the audio setup below. Imports of ImageView and AdView are still needed because the fields are declared with those types. This file has no other edits, and other activities may have the same casts, but cleaning them up isn't required for this one.

No new unit test is really meaningful, since the logic is unchanged. The checks that matter are that the project compiles, that the redundant-cast lint warnings for this file go away, and a quick smoke run of the activity. In that run every pad should still respond to touch and play its sample, the second through fourth rows should still map to the right pads, and the banner ad should still load. An instrumented test that touches each of the twenty-four pads and asserts no crash would pin down the id-to-pad wiring if one is wanted.